The method `d(Level)`, which maps a java.util.logging level to an Android log priority, returns the bare numbers 2 through 6. That makes the mapping hard to read and check. The trim-path loop also assigns a local it never uses. This is a readability cleanup only: the returned priorities must stay the same.

Today `d` reads `level.intValue()` into a local called `intValue` and returns 2, 3, 4, 5 or 6 across the thresholds 500, 800, 900 and 1000. A reader has to know that these numbers are Android's priority values. I'm replacing them with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which are 2 to 6. That keeps every threshold and comparison unchanged, with INFO (800) still landing on 4. A lookup table would be heavier and no clearer for five branches. I'm also renaming the local to `value`. The `Log` import probably still needs checking. In the trim-path loop, `pathMeasure` is assigned from `s.h_2.a` and never read, so it can go. Reading that static field might trigger class initialization, but the call to `s.h_2.a(...)` right after it touches the same class when a trim path applies. That is probably harmless, though worth a look.

The sibling cleanups follow the same pattern: dropping unused locals and naming the magic number for CERT_INPUT_SHA256. A test should pin the mapping at the boundaries. Those are values 499, 500, 799, 800, 899, 900, 999 and 1000, plus Level.INFO giving 4, so the constants match the old literals exactly.